The analytics events code no longer fits the SDK around it. The SDK entry point, the preference stores, the API client helper and the request launcher have all moved to a different set of accessors and package locations. This file still uses the old ones, so it no longer builds against the rest of the SDK. The file should be brought in line with the current accessors. Event sending, user properties, the level-up report to the server and the nickname update must keep behaving exactly as they do now. Analytics is how game teams see player progress, so it cannot stay broken.

This file routes every analytic event to Amplitude, AppsFlyer, Facebook, Firebase, Mixpanel, MyTracker and DevToDev. Until analytics is ready, it queues events and user properties in tempEvents and tempProperties. For a level-up with a level of 0 or above and a gameUserGUID above 0, it posts to the core API. For the nickname entrance event, when the GUID is above 0, it stores the nickname and posts an update. All of this reaches shared state through TortaFen.instance, PrefGame.storeName, PrefUser.userNickName, TortaFenApi.withApi and a launchRequest imported from the requests package.

The rest of the SDK has moved to a different surface. Related code now gets the singleton with TortaFen.getInstance(), the store name with PrefGame.getStoreName(), and switches base URL and runs a block with TortaFenApi.updateBaseUrl. launchRequest probably now lives in app.api2, since that package already supplies helpers elsewhere. The API companion and the auth dialog are being moved onto these same names. This file is one of the places still using the old ones, which is why it falls out of step.

I could add compatibility aliases, such as an instance property on TortaFen or a withApi wrapper, and leave this file alone. I prefer not to. Aliases would keep two spellings alive, and the neighbouring files are already being converted outright. So I am rewriting the call sites to the current accessors. That means every TortaFen.instance here becomes TortaFen.getInstance(): the readiness checks, the AppsFlyer, Facebook and Mixpanel application lookups, the Firebase activity lookups, and the isDebugMode calls. The import changes to the app.api2 launchRequest. Both API calls use updateBaseUrl with the "https://core." prefix and PrefGame.getStoreName().

One name needs care. The nickname property on PrefUser is spelled userNikName, and it is unclear why. I will match it exactly rather than fix the spelling, and I still need to confirm that this is the property the rest of the SDK reads. Debug logging here goes through a free function isDebugMode that takes the instance. Other files now call an isDebugMode() method on the instance, so I should check that the free function still exists and accepts what getInstance() returns. If it does, I will keep it and change only the argument.

Behaviour must not move. The level check stays at level >= 0 together with gameUserGUID > 0, and a missing gameSessionKey is still sent as an empty string. Facebook still gets the achieved-level event only for Int data. Firebase still logs only when FirebaseApp.getApps is non-empty for the activity. BILLING_PURCHASE is still skipped for AppsFlyer. Mixpanel still returns early on a blank token. The empty success callbacks on both requests remain empty.

A test should first confirm that the module compiles against the current accessors. Beyond that, it should pin down four things. When isAnalyticReady() is false, sendAnalyticEvent and setAnalyticUserProperty only queue and do not dispatch. A level-up with a positive GUID triggers sendLevelUp with the store name from getStoreName() and an empty session key when none is stored. A negative level or a GUID of 0 makes no server call. The nickname event writes the value into PrefUser and calls updateNickname only when the GUID is above 0.